The field names on PropTypeData do not match how the game uses them. Enemy takes its sprite row from `price`, its state 1 and state 2 frames from `soundIndex` and `textureIndex`, and its spawn position from `effectIndex`. Player and BonusScreen treat `weight` as score points. Rename these fields to say what they actually hold, so readers are not misled, without changing any behaviour.

PropTypeData reads a short for category and one for subType. It then reads an int into `price` and three shorts, each stored one higher in the stream, into `textureIndex`, `soundIndex` and `effectIndex`. Next come `flags`, the label list, an int into `weight`, then `health` and `armor`. None of the names fit their uses. Enemy passes `price` to `animation.setRow`. In applyState it shows `soundIndex` as the state 1 frame and `textureIndex` as the state 2 frame, and it passes `effectIndex` to `spawnAt`. Player adds `weight` to the score when it picks up a category 104 item, and BonusScreen sums `weight` into its target.

So I rename `price` to `spriteId`, `textureIndex` to `state2Anim`, `soundIndex` to `state1Anim`, `effectIndex` to `boxFrame`, and `weight` to `points`. The read order, the types and the minus-one short wrap stay exactly as they are. The stream layout does not move, so only the field identifiers change. Enemy, Player and BonusScreen need the new names, including the comment in Enemy's constructor. Any other reader of these fields still needs a search. A test should parse a known record and check that every field gets the same value as before, including a 0 becoming -1.